The location service checks runtime permissions through an unclear helper, `a_2.a` from `m1`, rather than the standard AndroidX permission check. This makes the permission code hard to read and depends on a helper that is not part of the normal toolkit. Also, `getCurrentLocation` is declared to return a nullable location inside its `Result`, so callers must handle a null that should not occur. Both should be cleaned up.

Right now `hasLocationPermission` calls `a_2.a(context, permission)` twice. It compares each result with `PackageManager.PERMISSION_GRANTED` and ORs them, so either fine or coarse location is enough. The name gives no clue about behavior. Its signature and the comparison match `ContextCompat.checkSelfPermission` from androidx.core, so I'll switch to that and import it in place of `m1.a_2`. The OR logic and the comment saying coarse alone passes stay as they are. Before removing the import, I still need to confirm nothing else in this file uses `a_2`.

`getCurrentLocation` returns `Result<Location?>` from a `suspendCancellableCoroutine`. A nullable payload inside a `Result` is unclear, because failure should be expressed through `Result.failure`. I'm tightening it to `Result<Location>`. For this to compile, every place in the body that resumes the continuation has to pass a non-null location on success, and any null path has to become a failure. I'll check each resume. Callers that did null checks on the value will still compile, but I should look at them. Tests should cover three cases: fine only, coarse only, and neither granted. They should also confirm that a successful `getCurrentLocation` returns a non-null value.